The audio cache service has three faults. Error broadcasts put the message in the wrong extra, so receivers reading the error message get nothing. Items still waiting in the queue cannot be cancelled; only a running download gets a cancel request. The cancel request itself may never reach the downloader, because it does not name the service it is meant for. Also, the service's accessor for the cache directory path clashes with a method the service inherits. Cancelling and error reporting should work for every pending item.

Today the error path puts the message under the FILE extra, and a comment says outright that it does not go into ERROR_MESSAGE. A receiver that looks for the error message under its own name finds nothing. The cancel path has two problems. First, its condition only passes when the status is DOWNLOADING, so a QUEUED item is left to download later. Second, the Intent carries only the CANCEL action and no component. As I understand it, newer Android versions reject implicit service intents in startService, so the request probably fails before FileDownloader ever sees it.

My fixes are these. I put the message under ERROR_MESSAGE. I let both QUEUED and DOWNLOADING through the check, and any other status still does nothing. I make the intent explicit with setClass to FileDownloader and keep the action string. FileDownloader's onStartCommand handles CANCEL by removing the entry from its pending map, and onHandleIntent skips intents that are no longer pending. That means a queued item is dropped cleanly without a separate path here.

The accessor returns a String named getCacheDir. This probably clashes with the getCacheDir that Service inherits from Context, which returns a File, so I rename it to getCacheDirPath. The AudioCacheStore interface and AudioCacheMap already use getCacheDirPath, the mkdirs call needs the same rename, and any other callers still need a look. Tests should check three things: an error broadcast carries its text under ERROR_MESSAGE; cancelling a queued item ends with a CANCELLED broadcast and no download; cancelling the slow download stops it midway.